The option-picker callbacks, starting with the theme mode selector, cast every picker column to OptionItem even when they read only some of them. These unused locals clutter the code and raise warnings. The callbacks should keep only the casts they use, and behaviour must stay the same.

In ThemeModeSelectCallback.callBack, optionsItem1 through optionsItem5 are each cast to OptionItem. Only item1 is read afterward: its text is compared against the labels, giving mode 2 for 夜间模式, 3 for 自定义模式, and 1 otherwise. item2 through item5 are dead locals. A cast to OptionItem on a null value does not fail, and a non-null value of the wrong type in those columns would throw a ClassCastException. Dropping the casts would only stop that throw. It would not change the result for well-formed picker input. I keep the callback signature with all five parameters because OptionPicker.Callback defines it. I leave the item1 cast alone, since the label checks depend on it.

The same pattern exists in FontSizeSelectCallback, which reads only item1, and in TimeRangeCallback, which reads item1 and item2. They get the same cleanup. Other callbacks in the project probably repeat it and should be checked. A test should confirm that each label still maps to the same mode value.